On the health-pack list in the shop, nothing checks that the area tab actually filters the list. A user who picks 四川省 and then 绵阳市 should see only the one pack offered there, and picking 全国 afterwards should bring back both packs. The shop's tests need to cover this round trip, so that a broken area filter or a list that does not refresh gets caught.

Right now the shop test opens the packs screen, waits for the data list's wrapped adapter to hold 2 rows, and then goes straight to the sort list, calling onSelected with key "2" for 价格. The area filter is never touched. I'll put the area check between the first load and the sort, so the sort step still starts from the full list of two. I'll open the tab the way a user does: click the first child of expandtab_view, then get the popup through Robolectric's latest popup window and find the filter_province and filter_city lists inside it. Those lists load asynchronously and may carry header or footer views, so I wait until the data-row count, adapter count minus headers and footers, reaches 3. I also offset every click position by getHeaderViewsCount.

The steps are: province at data index 1, then city at data index 2, then wait for exactly one pack. Then I reopen the tab and click the province list's first data row, which should be 全国, and wait for two packs again. The test pins down both the narrowing and the reset. The fixture data probably needs three provinces and three cities under 四川省, with one pack placed in 绵阳市. That still needs a look, as does whether the app code refreshes the list on each selection.